The preference helper's getters carry an unclear "2" suffix (getString2, getBoolean2, getInt2) that says nothing about what they do and does not match the plain naming of setters like setString. Callers should read preferences through plainly named getters, with behaviour unchanged.

Right now Prefs exposes getBoolean2, getString2 and getInt2. Each one just forwards to getPrefs() with the same key and default value. The suffix has no meaning I can point to. Callers such as Notify, SummaryActivity and DetailActivity end up reading oddly next to Prefs.setString. The fix is a pure rename to getBoolean, getString and getInt, keeping the signatures and bodies as they are. That includes getBoolean still returning a boxed Boolean from the primitive read, so its doc comment stays true.

I prefer a rename over adding new names and keeping the old ones as aliases, because duplicate entry points would only keep the confusion alive. Before renaming, I need to check whether Prefs already has methods with these names and matching parameters, since that would clash.

Every call site has to move in the same step, including any getInt2 users elsewhere in the project. In Notify, the unqualified getString(R.string.notification_title) is the Context method. The Prefs calls are static and qualified, so there is no ambiguity between them.

A test should check that each getter returns the stored value when one exists and the given default when the key is missing.